The urine-ketone record screen only takes the test time, the hospital and the measured level. There is no way to attach photos of the test. A new record always goes out with an empty picture list. An edited record just resends whatever pictures it already had. Users want to photograph the strip or the report and keep the photos with the record, in the same way the medical report screen lets them add pictures. A record should not be saved without at least one photo, since the photo is the evidence behind the level entered.

Right now `save()` checks the time, hospital and selected level. It then builds `images` as either an empty list or `report.getImg()` and sends that list to `addKetonuriaReport` or `editKetonuriaReport`. The API already accepts a list of image URLs, so the request needs no new shape. What is missing is a way for the user to fill that list. The screen has no picture grid and no picker.

I'll follow the medical report screen: a four-column grid backed by `UploadPicAdapter` over a list of `UploadPicInfo`. The last entry is always an empty add slot, and tapping it opens `MyPictureSelectorActivity`. Reusing that adapter and picker keeps the two screens behaving alike. It also spares me a second picture widget. The max-number extra is `10 - pics.size()`. Because `pics` counts the add slot, this lets the record hold up to nine pictures. When editing, the existing URLs from `report.getImg()` go in ahead of the add slot. On return with request code 23 and `RESULT_OK`, each returned Uri's path is inserted just before the add slot, and the grid is refreshed.

Saving now has two stages. Pictures whose URL starts with "http" are already on the server and pass through unchanged. Local ones are turned into multipart parts named "file[]" from `ImageUtils.getUploadPath`. Those parts go to `uploadFiles` through `create2`, and the returned URLs are appended to the list. Only then is the add or edit request sent. I'm splitting the final request into its own `submit` method so the no-upload path and the after-upload path share it. The fields captured inside the upload callback become final. `showLoading()` moves up into `save()` so the spinner covers the upload as well. If the upload response has a non-zero code, I hide the loading and report the message, and nothing is saved. A thrown error goes through `handleError`.

There are some edge cases. `pics.size() < 2` means only the add slot is present, which gives the "请上传照片" toast before any network call. An edit where every picture is already remote skips the upload entirely. A cancelled pick or null data leaves the list untouched. The picker result is read as a serializable list of Uris from `Intent.EXTRA_RETURN_RESULT`, and that cast should match what the medical report screen expects; it's worth checking against that code. The item click only reacts to the add slot. Removing a picture is left to whatever the adapter already offers.

Outside this class, the layout needs a RecyclerView with id `rlv_ketonuria_pics`. `ApiService` probably already has `uploadFiles` returning `UploadFileInfo`, since the medical report screen uploads this way, but I should confirm that. The manifest entry for the picker activity should already exist for the same reason.

A test should cover four things. First, saving a new record with no photo shows the toast and sends no request. Second, picking a picture from the device gallery and saving causes one upload, and the add request carries the URL the backend returned. Third, editing a record whose images are all server URLs sends them back without any upload call. Fourth, a failed upload leaves the screen open and does not return result code 12.